Alignment codes are scattered through the document and PDF code as bare numbers: 1 for left, 2 for center, 3 for right, 7 for justified, 4–6 for vertical, and -1 for "not set". Readers have to memorise this mapping, and typos go unnoticed. Every place that uses these codes should refer to the shared named alignment values, with no change in behaviour.

ArtificiallyStyledParagraph defaults its horizontalAlignment to 1. Its setHorizontalAlignment treats -1 as "keep the stored value but don't touch the layout alignment". Converters, DocumentStyle, PdfBoxParagraph, ParagraphStyle and the table dialog all use the same raw integers. The named constants already live on MediaPart (LEFT, H_CENTER, RIGHT, JUSTIFIED, TOP, V_CENTER, BOTTOM) and on MediaDocumentSource (NOT_SET). I'll swap each literal for its constant and add the two imports here.

The values must stay identical. Several switch statements rely on these being compile-time constants, and byte-typed setters now take the constant directly. I'll probably need to confirm the constants' types and values before relying on that. The existing comments explaining -1 can stay, since they still describe the meaning. No logic changes: the -1 guard still skips the layout update, and the default stays left. A test should confirm that a new paragraph resolves to left alignment. It should also check that setting NOT_SET leaves the prior layout alignment untouched, and that Converters round-trips each named value.